The plugin manager no longer builds against the current shapes of the classes it calls. Sensors now expose app token, name, product type and connection state through getter functions. Cloud auth, the live-track manager and the cloud user sync manager now expose their values as properties. The feature and permission adapters' live-track checks are now functions. Several handler helpers were also renamed or reshaped. Please bring the plugin manager back in line so the app builds again. Every plugin call must behave exactly as it does today, including its JSON replies and null handling.

The plugin manager reaches into many other classes using the old accessor style. Sensors are read as properties: `appToken`, `sensorConnectionState`, `wahooProductType` and `name`. `KCloudAuth.getCurrent()` is a function call. The live-track manager is read through `getTrackingAppToken()`, `getTrackingWorkoutNum()` and `getTrackingStats()`, and the cloud user through `getCloudUser()`. `isLiveTrackDeltaTransferEnabled` and `isLiveTrackDeltaTransferPermitted` are read as properties. Those classes have flipped the other way. The companion changes already read `KCloudAuth.current`, `cloudUser.livetrackToken` and `clId`, and sensors' `getSensorId()` and `getName()`. So every one of these call sites in this file stops compiling, and the fix has to follow the new shapes exactly.

The touched places are the bolt-sync token collection, `selectRoute`, the saved-route handler that only rejects a null cloudAuth, `logSensorInfoIfELEMNT`, and the live-track status builder. In each I swap the accessor form and leave the logic alone. I keep the exact surrounding logic. In `selectRoute`, a missing cloudAuth still turns into a userClId of 0L. In the live-track status, `isEnabled` still falls back to false when there is no cloud user. The ELEMNT lookup still matches on app token. The connection state is still sent as its numeric `code` under `sensorConnectionState`. The bolt-sync branch still logs and skips an ELEMNT with no `KSensorProcessorBoltSync`. It still adds the same token to every table list that ELEMNT is syncing.

`getDevices` currently hands `this@KPluginManager` to `loadDevices`. The companion files rename handler helpers that are already extension functions on `KPluginManager` to take a `load` prefix, for example `loadCreateSavedLocation` and `loadCreateWorkoutProfile`. So `loadDevices` probably now gets the manager as its receiver, and the explicit argument has to go. The comment above that call says the manager passes itself. That comment will be stale after this and still needs a look.

Some handlers run their work in a task or callback object: importing a route from a workout, importing a public route, the plan selector, loading workout profiles and resetting a workout profile. These also need entry points that fit the same naming. I want small private wrappers at the bottom of the class that build the object and run it, or return the callback for the plan selector. An alternative would be to construct the tasks inline at each handler. The wrappers keep every handler calling a `load`- or `select`-style helper in the same way, and they keep the task classes out of the handler bodies. The `run()` calls are suspending, so those wrappers must be `suspend`. The plan selector wrapper only builds a callback and does not need to be.

The rest of the project changes alongside this, so I still need to check a few things. The task classes' constructors must match the argument order I pass: route manager or public route sync manager, then the id, then the call. The handlers that previously called `createSavedLocation` and `createWorkoutProfile` must now call the renamed helpers. Anything else that read the old sensor properties elsewhere is outside this file.

Tests should pin the observable behaviour. The live-track status reply should always carry `isEnabled`, `isFeatureEnabled` and `isPermitted`. `tracking` should be JSON null unless the app token, workout number and stats are all non-null. When an ELEMNT with the tracking token exists, the nested `elemnt.sensorConnectionState` should be an integer code. `selectRoute` should treat a zero userClId like no cloudAuth. The bolt-sync collection should add one token to several lists when several tables sync.